Filtering contacts with the full filter provider crashes or misbehaves on real data. A contact with no display name, or a row where a mapped data column is null or missing, throws a NullPointerException. The filtered cursor also reports the wrong starting position. Closing a filtered wrapper closes the shared source cursor, which breaks later filters. Filtering should quietly skip missing values and leave the source cursor usable.

The filtering cursor in FullFilterQueryProvider matches rows by lowercasing the display name and, failing that, the value of each mapped data column whose MIMETYPE matches. Either value can be null, and that throws a NullPointerException. The column index in mFilteredColumns may also be negative when getColumnIndex found no column, and calling getString with it is invalid. I'll treat a negative index as a null value, and treat a null name or value as no match, so the row is included only if another value matches. A null MIMETYPE still throws in the equalsIgnoreCase call. I'm not changing that here. MimeFilterQueryProvider needs the same null and negative-index handling in its mimeTypeColumns loop.

mPosition starts at 0, so a fresh filtered cursor claims to be on its first row before any move. Android cursors start at -1, and code that loops with moveToNext expects that, so the initial value should be -1. The same applies to position in MimeFilterCursor. Closing a wrapper currently closes the underlying cursor through the superclass. The source cursor is reused by later wrappers, so I'll override close to do nothing and leave closing to the owner. DisplayNameFilterQueryProvider needs the same override. Tests should cover a null display name, a null data value, a missing column, the position before the first move, and filtering again after closing a wrapper.